The JSON helpers in JsonUtils refer to Gson through short, unclear names (a class `com.google.a.k`, methods `a` and `c`) that probably do not resolve against the standard Gson library the project builds with. Serialising and parsing, including reading account info from the server, should work through Gson's normal public API. The existing enum, date and list handling should behave exactly as before.

Today `toJson` and `fromJson` build a Gson instance through `createGson` and call its `a` methods. `createGson` calls `a` three times on a builder, once each for the enum, date and list adapters, and finishes with `c()`. None of those names matches Gson's public API, and the adapter classes use the same unclear names for Gson's element and context types. So I am moving all of it onto `Gson`, `GsonBuilder`, `toJson`, `fromJson` and `create`. The adapters (DateTypeAdapter and ArrayListDeserializer) move onto the real `JsonSerializer`/`JsonDeserializer` interfaces, and EnumTypeAdapter has to exist on those interfaces too.

For registration I use `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. The Enum registration has to cover every concrete enum type, and Date and ArrayList values can be subclasses. A plain type adapter keyed on `java.lang.Enum` would probably never match a real enum class. Each call still builds a fresh instance with the same three adapters, as the doc comment says.

Tests should check these cases. An enum round-trips by its name. A Date serialises as "/Date(millis)/", and parsing accepts a "+hhmm" or "-hhmm" offset. An empty array deserialises to null. Array elements that are JSON objects stay as `JsonObject`, and all other elements become strings.